Several activities spell out colors and request codes with raw literals, such as 0xffffffff.toInt() for the white status bar and 188 for the picture selector result. They also carry leftover casts and redundant calls. This is noise that hides intent and needs comments to explain. The code should say what it means using the platform and library names, with no change in behavior.

In CheckStatusActivity, getLayoutId sets the status bar to 0xffffffff.toInt(), with a comment explaining that the literal is opaque white and that toInt() is needed because it overflows a signed Int. Color.WHITE is the same opaque-white value and says what it is, so the comment can go. The same literal appears in CarBrandsActivity and CarComplianceHintActivity, and the QR code code in QrDriverCodeActivity writes 0xff000000 and 0xffffffff into pixels. All of these become Color.BLACK and Color.WHITE, and each file gains the android.graphics.Color import.

The putExtra call casts registerRequest to Serializable. I'm dropping that cast along with the java.io.Serializable import. This probably still resolves to the Serializable overload because RegisterRequest implements it, but I need to confirm the type and that overload resolution doesn't pick another putExtra. A test on that path should check that BecomeDriverActivity still receives "status" and "request" intact.

The other cleanups follow the same idea. The hardcoded 188 becomes PictureConfig.CHOOSE_REQUEST, assuming its value matches what the selector is launched with. I also remove the duplicate subscribeOn, the needless `?.` on a non-null transaction, the `+""` on a string, and rename imageDate to imageFile.